In EmojiClickListener (and the matching NumberClickListener), the onClick parameter is named onClickListener even though it holds the clicked View. The constructor parameter also uses a long type-derived name. These names mislead readers. Rename them to plain, descriptive names without changing behavior.

Right now EmojiClickListener.onClick takes a View called onClickListener. That name suggests a listener, not the clicked view. The body never reads that parameter. It works through this.holder.adapter: it marks the old row changed before moving selectedPosition, then invokes onEmojiSelected with the new position. The constructor takes emojiViewHolder and stores it in holder. Neither name affects behavior, but the first actively misleads. I'll rename the click parameter to view, matching Android convention, and the constructor parameter to holder, matching the field it fills. A few other listeners probably share the pattern, NumberClickListener among them, so I'm changing them together for consistency.

This is a pure rename of locals and parameters. The public surface, signatures and logic are untouched, and the selection comment stays as it is. No new test is strictly needed. Existing tests should still confirm that a click rebinds both the old and new rows and reports the new selectedPosition.